Opening the app's main screen never offers an update, even when a newer version is published. The upgrade prompt only appears if the check is run by hand. Launching the main activity should show the "New version" dialog and let the user ask the update service to upgrade.

Today the upgrade test builds a `d` around the activity and asserts that `b()` is false. It then publishes version 2, asserts that `b()` is now true, and calls `a()` itself before checking the latest dialog. That proves the check and the dialog work on their own. It does not prove the app ever runs them, so a user could sit on an old build indefinitely. The fix is probably to have `MainActivity` run the self-update check as part of its normal startup.

I'm rewriting the test around the real entry point. It still asserts that a fresh `d` sees no update before publishing, then publishes version 2 and drives `MainActivity` through `Robolectric.buildActivity(...).setup()`. I'm not calling `a()` directly, because then a missing startup hook would go unnoticed. The test keeps the screenshot, the "New version" title check and the request to the update service. I still need to confirm the `MainActivity` import and that `Robolectric` is imported in this test file.